The key handlers in ResultListScreen and the other scene classes switch on bare integers such as 1, 6, 8, 50 and 53. A reader cannot tell which key each case means without memorising MIDP codes, so the handlers are hard to review or change. The cases should say plainly which directional, fire or digit key they handle, with input behaviour unchanged.

ResultListScreen.onKey pairs each action with two raw numbers. One number is a game action code (1, 2, 5, 6, 8). The other is an ASCII digit key code (50, 52, 53, 54, 56). Those values already exist as named constants on javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits. The constants are compile-time ints, so they are legal switch labels. I want to import Canvas and use those names, because every value stays identical and the compiled switch behaves the same. I leave -6 as a literal: it is a device-specific soft-key code with no Canvas constant.

The same pattern runs through StatusMenu, SaveSlotScreen's digit entry, TaskScheduler and GameScene, so I'll convert those in one pass and each needs its own Canvas import. No logic test should change. A check that pressing FIRE or 5 still returns 5 here, and that LEFT and RIGHT still step through the rounds, is enough to confirm nothing shifted.